Tapping the battery saver (booster) tile on Home does not work yet. The screen's view model is never registered with the DI setup, so the battery screen cannot obtain it. The wanted outcome: opening it from Home finds the background apps, stops each one, and ends on the Final screen showing how many were stopped.

The Koin setup registers view models for final, clear, optimizer and rate-app through their `Definition` factories in app.di2. Nothing is registered for `BatteryViewModel`, so when `BatteryFragment` asks for its view model with `by viewModel()`, Koin has no definition to resolve it. I'll import `BatteryViewModelDefinition` and add `viewModel { BatteryViewModelDefinition(this, it) }` alongside the others. That keeps the pattern the other screens use, rather than a bare constructor call inside the module.

The constructor now takes a `ResourceProvider` in place of `ResourcesRepository`. The definition probably has to resolve that, plus `SharedPreferences`, `AppManager` and `BillingManager`, from the container, and I still need to check they are all bound. The fragment also switches to `BatteryEffect`/`ItemProcessing` and gains an `Error` branch. A Robolectric test should tap the booster tile with two installed apps, settle on `batteryFragment` then `finalFragment`, assert "2 apps stopped", and check that `last_battery_time` was written within the last minute.